When a member is added on the affiliate member settings screen, the toast wraps the server's message in literal quote marks. When the request fails, nothing is shown at all. The message should appear as plain text, and a failed request should tell the user something went wrong.

The callback picks a localized message from the JSON object by lang. It reads "tw" when lang is 1, "cn" when lang is 2, and "en" otherwise. It currently calls toString() on the JsonElement, which serializes it as JSON and keeps the surrounding quotes. Switching to getAsString() returns the raw string value instead. That is the right accessor for a JSON primitive string, and it saves trimming quotes by hand. A missing key still gives a null element and throws, exactly as before. Fixing that is outside this task, but it needs a look later.

The outer branch only handles the success path, so an error from the callback is dropped without a word. I'm adding an else-if on e != null that shows e.toString() in a long toast. That is crude, but it at least surfaces the failure. Tests should check that a "tw", "cn" or "en" message is shown without quotes and that a failed request produces a toast.